Uploading a résumé from the posting form goes wrong in two ways. If the file has a Chinese name, such as 陈晨简历.txt, the name reaches the server garbled instead of intact. If the upload fails, for example because the chosen file has since been deleted, the app can crash, or it can quietly show the reply from an earlier successful submission as if this one had worked. A failed upload should dismiss the progress dialog and tell the user "请求超时，请检查网络连接". A successful one should keep the file's name exactly as it is.

The upload runs on a worker thread. It opens an HttpURLConnection with the fields in the query string, then writes a multipart body through a DataOutputStream. The part header carries the file name, taken from `path` after the last slash. After the body it reads one line of reply into `result` and sends message 3 to the handler. The handler dismisses `myDialog` and toasts either the timeout text or `msg.obj.toString()`. The header is written with `writeBytes`, which keeps only the low byte of each char. That is why a Chinese file name is mangled while ASCII names survive. I will encode that header string as UTF-8 bytes and write those instead. The boundary lines and CRLFs are plain ASCII, so `writeBytes` stays correct for them.

The failure path has several problems. The catch block calls `setTitle(e.getMessage())` directly on the worker thread. Android probably refuses that from a non-UI thread, and it is the likely source of the crash. I will post that call to the UI thread with `runOnUiThread`. The catch then completes normally, so the thread still reaches the code that builds message 3 and the user still gets feedback. The other option is to pass the error text through the handler. That would replace the timeout toast the user is meant to see, so I am not taking it.

Next is the stale reply. `result` is assigned only on success and is never cleared first. It looks like a field, so a failed second upload would still carry the first upload's reply into message 3. I will reset it to null at the start of each attempt. If message 3's `obj` comes from `result`, which I still need to confirm further down in the method, a failure then arrives with a null `obj`. Case 3 currently calls `msg.obj.toString()` unguarded and would throw. I will treat a null `obj` the same as "请求超时", so a failed upload shows the timeout toast.

Resources also leak on failure. `fis`, `dos` and `is` are closed only along the happy path, and the connection is never disconnected. I will declare them before the try, null them out, and close them in a finally block with each close guarded by a null check. After that block I will call `disconnect()`. A missing file throws at `new FileInputStream(path)`, while `dos` is already open and `fis` is still null, so the null checks matter. Closing `fis` moves out of the loop's tail into the finally block. A failing close is only logged, because `result` is already settled by then.

A test should pick a file whose name is in Chinese, submit it, and check that the name the server records ends with that exact name. It should then delete the file and submit again. The expected result is the timeout toast, not the earlier reply and not a crash. That one flow covers the encoding fix, the reset of `result`, the null guard in the handler, and the UI-thread title update.